The search-history test no longer matches the search screen: it clicks a view ID that does not name the button that opens the record list. The test should press that button by its current ID, so it keeps checking that history is listed and cleared.

listsAndClearsTheSearchHistory runs a search to Pudong, clicks R.id.record on the search activity, and builds RecordListActivity_ from the next started intent. It clicks it once to list the entry "北京市 朝阳区-上海市 浦东新区" and again after R.id.clear to check that placeTitle is gone. The button that opens the record list is probably now openrecordlist_buttton in the layout, spelled with three t's. If R.id.record is gone or points elsewhere, findViewById gives null or the wrong view, and the test fails before it ever reaches the history checks. I will use the ID exactly as the layout spells it and not correct the spelling in the test alone, since the resource name is what R holds. It still needs a look to confirm that ID is on the search screen's button.

Both clicks need the new ID. The assertions stay the same. The test should still pin down that the listed title matches the route and that, after clearing, reopening the list shows no placeTitle. OrderingTest gets the same kind of fix, with orderButton becoming transaction on the truck detail screen.